The ReadMorePop popup sets its window background to a ColorDrawable built from the bare integer 0. That behaves as transparent, but a reader has to know that 0 is a fully transparent ARGB value. The intent should read clearly in the code, with no change in behavior.

Right now the ReadMorePop constructor calls setBackgroundDrawable with new ColorDrawable(0). As an ARGB int, 0 means alpha zero, so the popup already has a transparent background. A background drawable is also what lets setOutsideTouchable(true) and setFocusable(true) dismiss the popup on older platform versions. The only problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color without understanding why it is there.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm choosing this over leaving a comment because the constant documents itself and can't drift out of sync with the code. Nothing else in the constructor changes, including the binding, the Glide load and the null check on detail. A test would only need to confirm that the popup background is still transparent and that it still dismisses when the user touches outside it.